Cases 11 and 12 of MultiActionRunnable's dispatch switch are cluttered. They use single-use locals and a redundant double cast through MaxError before reaching MaxErrorImpl. The wanted outcome is shorter, clearer branches that behave exactly the same and keep the warning that the value must really be a MaxErrorImpl.

Right now case 11 copies `first` into a local vm, then casts `second` to MaxError and then to MaxErrorImpl, and calls vm.e. Case 12 does the same with wm.i. The cast to MaxError adds nothing. Casting straight to MaxErrorImpl throws in the same situations: when the object is not a MaxErrorImpl, or when it is not a MaxError at all. A null passes both forms. So I can pass the casts inline as arguments and drop the locals. This matches how sibling dispatchers, such as PairActionRunnable's case 2, are being tidied.

I keep the comment in case 11 but shorten it, since the point still matters: callers hand over a MaxError, and the call fails unless it is really the implementation class. Cast order also stays the same, with `first` evaluated before `second`, so any failure comes from casting the same argument as before. No other cases change. A test should check that each case still calls the right static method with the same objects. It should also check that a MaxError which is not a MaxErrorImpl still throws ClassCastException.